The sync progress reporter no longer lines up with the sync event state it publishes. Its updates still pass values under the old names `syncStatus` and `showCardView`, while the event type now calls them `status` and `isRunSilently`, so the code probably no longer compiles. The old name was also misleading: the flag called "show card view" actually carried whether the sync runs silently. Progress, start, completion, failure and percentage updates should again set the current status and silent-run flag on the event, under names that match what they mean.

Every place in `SyncProgress` that pushes a new state into `syncEventFlow` does so with `it.copy(...)`. Each call sets the status from `syncState.syncStatus.value` and a boolean from `syncState.isRunSilently()`. Depending on the update, it also resets `message` to an empty string and `percentComplete` to 0.0f, or sets a progress message or a percentage. The named arguments still use `syncStatus` and `showCardView`. The event class probably now exposes `status` and `isRunSilently`, so these calls no longer match it. Passing the silent-run value under a field called `showCardView` also looked like a visibility flag, when the value means the opposite kind of thing. I still need to confirm the exact property names on the event class.

The fix is to rename the named arguments in every `copy` call and leave the values alone. I considered keeping the old names through aliases or a secondary copy helper on the event type. That would keep the misleading `showCardView` meaning alive and add indirection for no gain. I am not inverting the boolean either. The value is and stays `isRunSilently()`, so whatever consumes it has to read it as "silent" rather than "show card". Collectors of `syncEventFlow` that still read the old names need a look.

There are five update sites: message, started, complete, failed or cancelled, and percent. All of them must change together, or the file still fails. Tests should check that each transition emits the expected status, a silent-run flag equal to `syncState.isRunSilently()`, and the reset message and percent values where those apply.